On the mint screen, tapping the work's kind label ("original work") should let the user pick a kind. The choices should drop down right under the label and over the form, even when the form is scrolled far down toward the Mint button. Picking one should show it in the label. Today this cannot be relied on, and no test covers it.

The mint form is a scroll view holding fields and a `tvOriginalWork` label, and the Mint button sits at its foot. The layout root has been a LinearLayout. A LinearLayout stacks its children one after another, so nothing inside it can float over the form. I am making the root a FrameLayout, and the generated binding then types its root as FrameLayout. That way the list of kinds can be added as the root's last child and drawn over the form, placed under the label. A separate popup window would be the other route, but a child of the root is easier to reach and check from a Robolectric test. Placement is the edge case: with the scroll view scrolled, the list must follow the label's on-screen spot, not its spot inside the scrolled content. Whether anything else depends on the root being a LinearLayout still needs a look.

The mint test should scroll the form well down, as a user coming up from Mint would have it, and then tap the label. After idling briefly for layout, it finds the list as the last child of the root under `android.R.id.content`. It taps the second choice and asserts the label now reads the "Commercially available" string. It then goes on to tap Mint as before, so choosing a kind must not break the flow that follows.